The AsyncTask inner classes in FrontActivity have names that mislead. LoginTaskNotice and LoginTaskNoticeCheck fetch the noticeboard and have nothing to do with logging in. Other screens have the same problem with copy-pasted names like LoginTask, ForgotPassTask and RegTask. Each task should be named for what it actually does, so readers can find and follow the network calls without opening every class body.

In FrontActivity, onCreate starts LoginTaskNoticeCheck against the GetAllNoticeboard endpoint, and showUpdates() starts LoginTaskNotice against the same URL. Neither class logs anyone in. The names were probably copied from login code and never changed. The same pattern shows up across the app: profile loaders are called ForgotPassTask, an image uploader is called LoginTask, and edit-profile tasks are called RegTask. That makes it hard to tell which task hits which service.

I'm renaming the two classes to NoticeTask and NoticeCheckTask. These names follow the "what it fetches" scheme used in the sibling files, for example NoticeTask in Login_Fragment and LoadProfileTask in the profile activities. This is a rename only. The URLs, the progress dialog and the execute calls keep their behaviour. Both classes are inner, non-static classes, so Login_Fragment's own NoticeTask cannot clash with this one. I still need to check that nothing else in the project refers to the old FrontActivity names. No new test is needed beyond confirming that the build compiles and that the notice dialog still appears from showUpdates.